AppConstants holds duplicate preference keys that share the same stored string under different names. The refresh listener on the video teaching page clears the cache through `tokenKey`, a name that suggests an auth token but really refers to the home data cache. Each preference should have one clearly named key.

Right now `onRefresh` in VideoTeachRefreshListener calls `PrefsUtil.remove` with `AppConstants.tokenKey` and then calls `fragment.loadHomeData()`. `tokenKey` holds the string "homeData", the same value as `HOME_DATA`. So the behaviour is right: the cached video teaching response is dropped before the reload. The name is the problem. It says "token", and the class comment repeats it, so anyone reading this would think a login token is being wiped. I am switching to `HOME_DATA` and fixing the comment to say home data. The stored string stays the same, so data saved by earlier runs is still found.

This only works if every user of an alias moves to its canonical name in the same change, and then the aliases are deleted. That covers `tokenKey` in the success listener, `KEY_PRIVACY_ACCEPTED` in the splash activity, SplashCallback and SplashFourActivityTest, `FIRST_RUN_KEY` in IndexFourFragment, and the unused `CACHE_KEY` and `VIDEO_PLAYED_KEY`. Other aliases such as `AVATAR_TIP_KEY`/`KEY_AVATAR_NOTICE` probably need the same treatment and still need a look. A test should check two things: a refresh removes the entry under `HOME_DATA`, and `VideoTeachSuccessListener` writes under that same key.